The audio classes that ChannelHandler touches in its cases 9 to 13 have names that say nothing: sink k0, renderer m0_2, callback f0_2, plus fields like R0, S, n, j, O and N. The handler and its Robolectric test are therefore very hard to read. It is unclear which object is the sink, which one dispatches events, and which flag means "playing". I want these types and fields to carry names that describe their roles, so the code and its tests can be read and reviewed directly. Runtime behaviour and the existing test expectations must stay exactly the same.

Right now the ChannelHandler test builds its fixture from types I can only follow by tracing them. A k0 sink gets an a7.x listener in field n, and that listener's l points to an m0_2 owner. The owner holds an r_2 dispatcher in R0, whose a is a main-looper Handler, and a d1.j0_2 in S that counts wakeups. The f0_2 callback points back to the sink through b, carries a track in a, and is installed as the sink's j. Case 9 decrements the shared counter k0.c0 before it checks for a listener. It then posts an f1.p_2 wrapping an l0_2 only when the dispatcher's handler is non-null. Every one of those steps is hard to follow with the current names.

Nothing here is functionally broken. The problem is that the names carry no meaning, so every reader has to rebuild the mapping by hand, and even the comments in ChannelHandler have to talk about "k0.c0" and "sink.j". So I rename by role. k0 becomes AudioSink, with pendingReleaseCount, listener, currentCallback, configuration, output, lastFeedElapsedRealtimeMs, playing and presentationEnded. m0_2 becomes AudioRenderer, with eventDispatcher, wakeupListener and state. f0_2 becomes StreamEventCallback, with sink and track. The helpers become SinkConfiguration, BufferConfiguration, AudioOutput, AudioEvent, AudioTrackReleased, EventDispatcher and SinkCallbackHolder. These types go into an audio package. The renderer-level pieces, WakeupListener and RendererState, go into a renderer package.

I could instead add explanatory comments or local aliases in ChannelHandler and leave the types alone. That only moves the decoding burden around. The test pokes fields directly, so it would keep reading sink.O and owner.B.f. Renaming at the source fixes both the handler and the test, and it lets the comments talk about the real concepts.

The main risk is changing behaviour by accident during the rename. Several things must hold exactly. The counter must drop even when no event is posted. Without a handler, the event is dropped. A callback that is not the sink's current one must be ignored for kinds 10 to 12, and so must a callback arriving while no listener is set. For kind 13, the test expects a NullPointerException while the renderer's state is freshly constructed, and a clean run once its value is 1. That probably depends on something the value gates, so I keep that logic as it is.

The wildcard import of f1 in the test becomes a wildcard import of audio. The renderer types need explicit imports because they live in a different package. In ChannelHandler, the explicit f1, a7 and d1 imports, the casts, and the comments all switch to the new names. The inline f1.p_2 construction becomes AudioEvent. Other code that uses these classes probably needs the same treatment and still needs a look. I leave the handler's other types, such as z0.j_2, alone for now.

The test should keep pinning down the same facts under the new names. The pending-release count drops by one on kind 9. Nothing is delivered before the looper idles. Afterwards, the first event carries a released marker and the second reports value, durationMs and elapsedMs of 8192, 42 and 100. There is one wakeup once playing is true. presentationEnded becomes true on kind 12. The kind 13 null-then-valid behaviour is checked. And a stale callback changes nothing: no deliveries, zero wakeups, and presentationEnded still false.